The test helper that drives the game through its canvas can only start the game, wait for a state and tap keys. That covers the start test and nothing more. We now want to test the race that follows the track screen: countdown, acceleration, pause and continue, the end of all laps, and leaving through the pause menu back to the menu scene. Those tests have to hold a key down, pick menu entries, wait on arbitrary conditions, read private state fields and saved data, and render a frame so that drawing errors fail the test instead of being swallowed. The start test should also get shorter.

At present Play has start(), waitFor(type), action(gameAction), key(keyCode) and canvas(). waitFor hands off to a private within(type, millis) that polls GameState.currentState every 20 ms and returns null on timeout. waitFor turns that null into an AssertionError, sleeps 400 ms and returns the state. Only waitFor uses within, so the indirection buys nothing. I'll inline it as a deadline loop over 20000 ms that throws when the deadline passes and otherwise casts the current state. The behaviour is the same, and the error message still names the expected type and the state the game is actually in.

The race tests need things that key() can't do. Accelerating means keeping UP pressed across many frames, so I'm adding hold and release, which call keyPressed and keyReleased on the canvas with the device key code for the game action. Menu navigation is always some number of DOWN presses followed by FIRE, so choose(downs) wraps that. The start test and the first race test begin with start and a FIRE from the title, so startToMenu() does that and returns the MenuScene. StartTest can then use it directly.

Waiting on race progress, such as the lead car passing the start or the score rising after unpause, isn't a state change, so waitFor doesn't fit. I'm adding until(condition), which polls every 20 ms for up to ten seconds and returns a boolean rather than throwing, so the test wraps it in assertTrue. The condition is a small interface whose holds() may throw Exception, so lambdas can call field() or record(). A java.util.function type would not allow checked exceptions. field(owner, name) reads a declared int field by reflection with setAccessible, for private counters. It only looks at the owner's own class, so fields inherited from a superclass won't be found, which is acceptable for now. record() opens the "rms" store without creating it, returns record 1 as a string and always closes the store. If the game hasn't saved anything yet, it throws.

paint() matters because the canvas's own paint path probably catches or hides errors. Calling GameState.currentState.render on a 176×220 mutable image's graphics lets a NullPointerException or index error surface in the test thread. The size should match the screen the game expects. canvas() moves below the new key helpers with its body unchanged.

The tests that go with this should pin the following. startToMenu ends on MenuScene, paint throws nothing, and getStatus is 1. In the race, countdown runs and speed is zero at the start, then speed is positive and capped by the selected car's score. Pause freezes score, and continuing advances it. Forcing the lap count to the end leads to PlayScreen with the race time stored. The pause menu's second entry returns to MenuScene. Since the race tests share one emulator run, they run in name order.